The list screens compare the server's "no more data" status against a bare 20018 literal. The same literal is copied across many fragments and activities. Those checks should use one shared, named status definition, so the meaning is clear and the code cannot drift out of step if the value changes.

In PhpVideoFragment's result handler, a successful page fills the list, completes the refresh and notifies the adapter. The next branch checks whether the status code equals 20018, which means loading has finished, and then it only hides the loading indicator. The number carries no meaning where it appears. The same check is repeated in the game, follow, collection, rank and video list screens. If the server's value changes, or one copy gets mistyped, the screens behave differently without any warning.

I plan to use BaseResult.STATUS_NO_MORE_DATA from the framework's bizmodel package, which needs a new import here. I will replace the literal rather than add a helper method on the result, because the sibling screens handle this branch differently and a helper would not fit them all. The constant has to equal 20018, or the behaviour changes. Nothing else should change: hideLoading stays as it is, and other codes still fall through to the else branch. A test should check that a 20018 status still only hides the loader.